Several view-updating classes pass raw integers like 0 and 8 to setVisibility. This one toggles the secondary button in the provider management screen that way. Readers need a comment to know these mean visible and gone. The code should state its intent directly through the platform's named visibility values, with behavior unchanged.

In ManageProviderToolbarUpdater, the lambda sets the toolbar title and the primary button's content description from isLoading. It enables the form view only when not loading. It shows the secondary button with setVisibility(isLoading ? 0 : 8). The comment above spells out that 8 means gone because the literal itself says nothing. The title and description resource ids stay as plain integers, and I leave them alone here. I'm only tackling visibility, not resource ids.

I'll import android.view.View and use View.VISIBLE and View.GONE. These are the framework constants for exactly those values, so runtime behavior is identical. I'll also drop the "(8)" from the comment, since the code now says it. I'm choosing GONE and not INVISIBLE on purpose: the current value is 8, and the button should take no space when hidden. The same cleanup applies in sibling updaters and binders, which also pass 0 and 8, so I'll keep them consistent. A test would confirm the secondary button is VISIBLE while loading and GONE otherwise.